The grid-switch dialog on the home tile screens is built once, on the first tap, and then reused everywhere. After the user taps the grid switcher from a different screen or activity, it still shows the dialog tied to the first context. That context may be gone or may not be the one in the foreground. Tapping the switcher should always open a dialog that belongs to the screen the user is actually on.

Today mSwitchGridDialog is a static SelectableListDialog shared by every HomeBaseTileFragment subclass. The click handler creates it only when it is null, passing curContext, the grid list from UserCenter and the selected position at that moment. The field is cleared only in onPageDestroy, where the dialog is dismissed and nulled. So if a second fragment instance in another activity is tapped while the first dialog still exists, show() runs on a dialog bound to the old context. That is the bug: the dialog's window belongs to whichever context first built it.

I want to keep the sharing but rebuild whenever the tapping context differs from the one the dialog was built with. I'll track that in a private static context field. I'll set it right after construction, compare it by identity in the null check, and null it alongside the dialog in onPageDestroy. This way the stale list and selection also refresh on a context switch, as the updated doc comment should say. Keeping a static Context reference has the same lifetime as the existing static dialog, which already holds the context, so it adds no new retention. The old dialog is not dismissed before it is replaced, which is probably fine if it isn't showing. A test should tap the switcher from two different contexts and check that the dialog shown belongs to the second. It should also check that repeated taps from one context reuse the same dialog.